The threshold input sheet's composables use opaque identifiers for some Compose settings. An import refers to z_2, and calls like FontStyle.b(), TextAlign.f(), TextAlign.b() and z_2.b.b() give no hint of the font style, alignment or keyboard they select. The header text style and the value field's keyboard and alignment should read as named Compose values, so reviewers can tell what the UI does.

Right now HeaderRow styles its title by copying large525 with FontStyle.b() and TextAlign.f(). ValueInputField passes z_2.b.b() and TextAlign.b() positionally into the field call, next to the colours and the 1f weight. None of these names says what it is. Going by what the header and a numeric threshold field need, I read them as FontStyle.Normal, TextAlign.Start, KeyboardType.Decimal and TextAlign.End. I replace each with that named constant and import KeyboardType from androidx.compose.ui.text.input in place of z_2. The rest stays as it is: colours, line height, the positional order of the field's arguments, and the semantics and test tags.

Neighbouring composables in the order and home scenes get the same treatment, so the style stays consistent. I keep the positional call rather than switching to named arguments, which limits the change to what each value is. I still need to check that every mapping is the exact same constant, especially End against Right and Start against Left, which behave differently in RTL layouts. A UI test should pin down that the field offers a decimal keyboard and that the value text is end-aligned.